In the template selection screen, the overridden callbacks use meaningless parameter names: paramInt1, paramInt2, paramIntent, paramBundle and paramView. A reader cannot tell which integer is the request code and which is the result code without checking the framework docs. Give them the conventional Android names so the forwarding logic reads clearly. Behaviour must not change.

onActivityResult in GreetingCard_TemplateSelection passes its three arguments unchanged to the fragment for the current ViewPager page. It only does this when viewPager has children. Because the parameters are paramInt1 and paramInt2, it is easy to swap them when reading the code or later changing it. onCreate takes paramBundle and the back button listener's onClick takes paramView, which are just as opaque. I'm renaming them to requestCode, resultCode, data, savedInstanceState and view. These match the framework signatures and the names the other activities in the project are moving to, for example PELStartActivity's onActivityResult. I'm not adding a super call or changing the getChildCount guard. Either would change behaviour, and this is meant to be a pure rename.

The renames are all local to their methods, so no callers are affected. Java overrides match on types, not parameter names, so every override still binds. I need to update every use inside each body, especially the forwarding call and super.onCreate. A compile check plus a quick manual run is enough: results should still reach the current page's fragment, and the back button should still finish the activity.